The FlatBuffers table builders here call builder methods that the FlatBufferBuilder library does not provide: begin, writeField, size, and similar. So the code doesn't build against the real library. These builders need to use the library's standard table-building calls. The encoded tables should keep the same slot layout and default values.

AbstractRecordExporter opens a table with writer.begin(4) and writes its int slots through writer.writeField(slot, value, 0). Its sizeOf helper returns writer.size(), and build probably returns that as the table offset. Those names are not the FlatBufferBuilder API. The builder's real calls are startTable, addInt and endTable. There is a second problem too. Even under its own names, sizeOf returns a buffer size rather than closing the table and handing back its offset, which is what build's callers need. Sibling builders are in the same state, mixing writeField and writeSlot.

I'll map each call to its library counterpart, one-to-one. begin becomes startTable with the same slot count, writeField becomes addInt with the same slot index and default 0, and size becomes endTable. Slot indices, the highest-first add order, and the count of 4 stay as they are, so the layout doesn't change. The sibling files need the same mapping, with typed adds like addLong, addShort, addByte and addBoolean for their non-int slots. A test should build a table with non-default values and read every slot back. It should also check that a slot left at 0 is omitted from the table, not written.